Right now every caller asking the singleton for a location tracker gets the same one. Windows cannot be split into separate sync groups that each follow their own reading location. I want one tracker per sync group id, created on first use, so that windows linked to the same group stay together while other groups move on their own. The epub window manager needs its own group.

Today `getTracker()` locks on `lock`, looks up `trackerCache` under the fixed key 1L, and creates and stores a new `VerseLocationTracker` if none is cached. Every caller therefore shares a single tracker. The epub window manager currently gets its group from a separate sync-group manager via `getGroup(2)`. I want that to come from the same cache, so all trackers live in one place. I could have copied the lookup into a second method. Instead I'm making the cache key a parameter in a new `getGroup(long id)` that keeps the lock and the create-on-miss logic. `getTracker()` then just returns group 1, so its behaviour stays the same for current callers.

A few other things change with this. The window manager now holds a `VerseLocationTracker` for group 2 and registers with `addIfAbsent`. Its `LocationChanged` takes a `SelectionRange`. The `getDocument()` result is typed as `LibraryProduct`. Tests should check three things: the same id gives back the same instance, different ids give different trackers, and `getTracker()` is the same as `getGroup(1L)`.